When the server refuses a movie-detail request or a page of videos for a category (for example a 404 for an id it does not know), the app does not reliably tell the user. Our only coverage is at the use-case level, checking what gets posted, and that says nothing about what appears on screen. The movie detail screen should show the generic server-error message as a toast. The sub-category screen should show its error panel with that message and a reload button, with the progress bar hidden. Users should never be left facing a blank or endlessly loading screen.

Today `UseCaseErrorPathsTest` has one test that runs several use cases against the authenticated test backend, each with a bad input. These are `UploadProfileUseCase`, `RequestOPTUseCase`, `LoadMovieDetailUseCase`, `LoadVideoByVimeoIdUseCase`, `LoadVideosByCategoryUseCase` and `CreateOrderIdUseCase`. The test waits until `delivered()` has grown by six and then checks what each use case posted with `assertPosted`. For movie detail and category videos, id 99999 gives a 404, and the assertion only checks that a `DataWrapper` arrived with null in both checked slots.

That proves the use case posts something when the request fails. It does not prove the user sees anything. A fragment or activity could take that wrapper and do nothing with it, or leave a spinner running. The user-facing requirement lives in `MovieDetailActivity` and in the sub-category screen, so that is where I want the failure path pinned. I am reworking how those two screens handle a refused request, and other files carry that work. After it, the use-case-level expectations for these two loaders probably no longer fit. Either way they are redundant once the screens are tested directly.

So I am taking `LoadMovieDetailUseCase` and `LoadVideosByCategoryUseCase` out of the combined error-path test, along with their result lists, calls and assertions, and their imports. The now-unused `MovieDetail` and `CategoryDetail` model imports go too. The remaining four use cases stay exactly as they are. The wait condition changes from `before + 6` to `before + 4`. If I forget that, `idleUntil` waits for deliveries that never come and the test hangs or times out instead of failing clearly. The comments on each call, such as the 422 for a too-long name and the 404 for a missing video, remain.

I also considered keeping the use-case checks alongside the new screen tests. That would duplicate coverage and tie this test to whatever the loaders post internally, which is exactly what the screen rework may change. Asserting on visible state is the stronger and less brittle contract.

In `MovieDetailActivityTest`, the new test signs in and launches the activity with id 99999 and video_id "99999", which the backend 404s. It waits for `ShadowToast.getLatestToast()` to be non-null, then checks the text equals `R.string.error_server`. In `SubCategoryFragmentTest`, the new test launches `SubCategoryActivity` with category_id 99999. It waits until `error_ll` is visible, then checks three things:
- `error_tv` reads the same server-error string
- `progressBar1` is GONE
- `reload_btn` is VISIBLE

The progress-bar check matters. An error panel drawn over a still-spinning loader would be the half-fixed state I want to rule out.

Edge cases to keep in mind: each test signs in a distinct phone number so backend state does not leak between tests. The toast check relies on the latest toast, so no other toast should fire earlier in that activity's startup. The sub-category test asserts the retry button is visible but does not press it; the existing paging test already covers reload behaviour.